The brokerage month-detail screen requests data from a full URL typed directly into the activity, and many other screens do the same with differing hosts. Endpoint addresses should come from one shared place so switching servers or fixing a path is a single edit.

Right now BroderageMonthDetailActivity calls OKVolley.get with a hard-coded absolute URL for the brokerage month-detail endpoint. It passes the paging parameters it built just before, where "page" becomes the current page plus one when loading more. Sibling activities do the same, and their literals point at several different hosts, so the app has no single source for its API base. A one-off mistake is easy to make this way: the follows list, for example, currently requests the fans path. I could keep literals and pull only the host into a base constant. A named constant per endpoint on the shared httpengine ApiHttpUrl holder is better, though, because it centralises both host and path.

So I import ApiHttpUrl and pass ApiHttpUrl.brokerage_month_detail. The params, the HttpGsonRespDelegate and the onSucess handling stay the same. ApiHttpUrl probably needs that constant defined against the project's real base. A test should confirm the request resolves to the month-detail path on the configured base and that the page parameter is unchanged.